The SDK's model classes have names that describe a single server reply rather than what the data is: InitResult for the game configuration, LoginResult for an account, PayResult for an order. Callers should use the new model names consistently across initialization, login and payment code, so that the types read clearly.

Today SdkInitializer's requestSuccess parses the init reply with JsonUtil.fromJson into an InitResult. If the parse gives a non-null object with error code 0, it continues. A null result and a nonzero code both go to initFail, and the null case carries an empty message. The model is being renamed to GameConfig, and its sibling classes are renamed too (LoginResult to Account, PayResult to OrderInfo, PayOrder to PurchaseParams). So this file only needs its import and its parse target switched to GameConfig. The success and failure branching stays as it is.

I keep this a pure type swap. I am not restructuring the callback, because the renamed class is assumed to keep getErrorCode and the other accessors. I still need to check that GameConfig really exposes the same getters this method reads. A test should feed a reply with code 0, one with a nonzero code, and an unparseable one, and pin that each reaches initSuccess or initFail as before.